The AR mode test and the AR backward-compatibility test both reach their collecting screen the same way. Each opens the main map as the user, waits for the nearby gifts list to fill, taps the collect-gifts button and waits for idle. The AR test spells these steps out inline, while the backward-compatibility test keeps its own private copy. The two should share one definition, so the way into both collecting screens cannot quietly drift apart.

Right now the AR mode test opens the app on Screens.MainMapScreen for the user and casts the screen to MainMapFragment. It takes the adapter of giftsRecycler, waits up to 50 iterations of waitUntil for at least one item, clicks getGiftsButton and calls idle(). The backward-compatibility test has exactly the same sequence as a private collectFromMap helper inside its class. Because that helper is private, the AR test can't call it and has to duplicate the body. I'll move collectFromMap out of that class to top level as an internal function, so both test classes in the module can use it, and have the AR test call collectFromMap(user) and cast the result's screen to ArModeFragment.

I'm not moving it into a separate test-utility file like the one that holds locateAt and screen. It is probably only relevant to these two collecting screens, and keeping it next to its first user is simpler. Once the inline code is gone, the AR test no longer needs the RecyclerView, Screens, openApp and MainMapFragment imports. View, waitUntil and idle may still be used elsewhere in it, so I need to check before dropping any of those. The existing AR assertion, that a sticker view appears in the scene, should still pin the behaviour down. Setup order stays the same: stub gift, location and camera come before collecting.